The design-system dropdown has changed its API, and the role picker in the planner's edit-profile dialog no longer builds against it. The item model is renamed, the picker-mode type has moved package, and modes are now separate variants applied through a setter. The role picker has to be moved onto the new API. Its behaviour must not change: it should still preselect the user's current role and accept only valid roles.

Today RoleHost builds a `PickerMode` from the resolved current role and the list of roles, each mapped to a `DropDownItem(id, description)`. It then assigns that to the `pickerMode` property. The callback ignores any item whose id does not match an available role, and otherwise stores the new role id on `viewModel.userProfile?.info?.userRole`. The library now exposes `PickerMode` directly in the `gpdropdown` package and exposes the item as `GPDropdownItem` under `model`. The date manager already calls `setPickerMode(PickerMode.DatePicker(...))`, so modes look like a sealed family applied through `setPickerMode`.

I'll wrap the same arguments in `PickerMode.Selectable` and pass it to `setPickerMode(...)`, keeping the trailing lambda inside the constructor call. I'll only change the imports, the item type and the call shape, and leave the role-validation body alone. `Selectable` probably keeps the same parameter order (selected, items, callback), but I still need to check that. I also need to check how a null `selectedRole` is handled. Other users of the old names likely need the same update. A test should confirm that the current role is preselected, that a valid pick updates `userRole`, and that an unknown id is ignored.